When the trap reports that remote control is not paid for, the remote control screen should show that message as a red warning toast. On Android 11 and later this breaks, because the toast cannot be coloured the way the code does it. The warning should work on every supported Android version.

Right now, when the incoming data contains "RemoteControlNotPaid", the code builds a plain text toast with Toast.makeText. It then calls getView(), finds android.R.id.message and sets the text colour to red. From API 30 on, a text toast has no view for the app to reach, so getView() returns null and this path probably throws before show() runs. The user sees no warning at all. Setting a custom view on a default toast to keep the red text is not the way forward either, because that path is deprecated. So I'll use StyledToast.error with the remotenotpaid string and LENGTH_LONG, which gives a red error toast without touching the platform's internal view. I'll also leave a short comment explaining why.

Nothing else in this branch changes. The "Received:" handling stays as it is. In tests, the latest toast may be a styled one whose view is not a plain TextView, so the test helper should read the text from the view when it is a TextView and fall back to ShadowToast's text otherwise. A test should check that the not-paid message shows the remotenotpaid text and does not crash.